The "incorrect response" code -45632 is written as a raw number in many decoders. Give it one shared, named definition so every decoder reports the same value. That way the code can't drift between files, and callers can check for it by name.

Right now LotwiseDispatchEntryDecoder sets responseCode to String.valueOf(-45632) in two places. One is the else branch, reached when the reply holds only packet-end separators. The other is the catch block. Both pair the code with "Incorrect Response. Please try again." The same literal is repeated across many other decoders: some build a string slot, some call setTranscode, and some use setTc or setTransCode with the int directly. A caller that checks for this sentinel has to know the magic number, and a typo in any one decoder would silently break that check.

I'll route all of these through Constants.ErrorCode.INCORRECT_RESPONSE. Since it stays an int, the int setters and the String.valueOf and +"" forms keep working unchanged. I'm not wrapping the message or building a helper, because the decoders fill different structures, and here I only want to name the value. The constant has to equal -45632 exactly so output doesn't change. The existing comments that cite -45632 can stay. A test should feed a separator-only reply and a malformed one and assert that the code is still "-45632".